The key-up handlers in the weapon shop and the in-game scene switch on raw Android key code numbers such as 23, 99, 19, 4 and 101. The weapon shop needs a comment block just to explain which number is which button. Several other scenes already use the named KeyEvent constants for some of these keys but still use a bare 101 for the Z button. I want every gamepad and D-pad case across these scenes written with Android's named key constants, so the handlers read on their own and stay consistent. Key behaviour must not change.

In WeaponScene's key-up handler, the switch on `key` is skipped entirely while `Globals.tutorialWeaponShop` is set. Its cases are plain integers: 23 runs the stored DPAD selector or clicks the cursor, 99 runs the X selector, and 20 and 19 move between the owned-weapon rows. 21 and 22 step left and right through `nextDistanceMenuElement`, 4 and 101 call `onBackKey`, 100 calls `goToBank`, and 109 toggles the cursor between shelf and owned row. The only thing tying numbers to buttons is a comment above the first case. GameScene has the same pattern in its pause, HUD-cursor and free-play branches, and it adds 108 for start. Its per-case comments like "// up" are the only labels.

The fix is a mechanical substitution with the KeyEvent constants: KEYCODE_DPAD_CENTER, BUTTON_X, DPAD_DOWN, DPAD_UP, DPAD_LEFT, DPAD_RIGHT, BACK, BUTTON_Z, BUTTON_Y, BUTTON_SELECT and BUTTON_START. Android defines these with exactly the values in use (19–23, 4, 99–101, 108, 109), so each case matches the same key codes as before. I could have declared local constants in each scene, but the platform names already exist and HarborScene, SellScene and HighscoreScene already use some of them. Mixing a named KEYCODE_BACK with a bare 101 in those three scenes is the inconsistency I'm removing, so I'll change 101 there too. With the names in place, the WeaponScene comment that maps numbers to buttons becomes redundant. I'll cut it down to the note about key-up handling and the tutorial guard. GameScene's short trailing comments can stay; they're harmless.

Things to watch: these files must import android.view.KeyEvent. WeaponScene and GameScene probably do already, since their handlers likely receive a KeyEvent, but I'll check each one. Switch cases need compile-time constants, and the KeyEvent fields are static final ints, so they are valid case labels. Fall-through groupings must stay intact: BACK with BUTTON_Z, and LEFT with RIGHT. One thing stays deliberately as it is: `cursor.nextDistanceMenuElement(key)` still receives the raw code. Whatever it compares against internally is left as is, because the values haven't changed.

A test would feed each named key code into the ccKeyUp handlers and assert the same outcome as the old numeric codes. It should cover center and X running their stored selectors, back and Z calling onBackKey, Y opening the bank in the shop, select toggling the cursor, and no handling while the shop tutorial runs. Really it just needs to confirm the constant values equal the old literals.